The Zapiet delivery options screen finds its first divider through the Intercom FCM library's resource class, not the app's own. The whole app is consolidating onto a single app resource package, and every view lookup should resolve against the app's own resources so the delivery screen stays consistent and builds reliably.

In ZapietDeliveryOptions, the method that hides the selected pickup location layout looks up several views. It fetches firstDiv through io.intercom.android.sdk.fcm.R.id.divider. Its neighbours, second_divider, zapiet_shipping_image and selected_pickup_location_layout, all go through the file's plain R. The divider lookup therefore depends on a third-party library's generated R class to supply an id. That is fragile if the library or its resource namespacing changes. It is also inconsistent with the rest of the project, which is moving its imports from co.tapcart.app.shop.R, store.R and storefront.R to co.tapcart.app.id_LQlxpVYk5f.R.

The fix I want is to point that one lookup at co.tapcart.app.id_LQlxpVYk5f.R.id.divider. I'm writing the fully qualified name, which matches how the line is written today. I could switch to the unqualified R, but I haven't confirmed which package the file's R import currently resolves to, so that still needs a look. A layout in the app package must declare a divider id, and it must be a FrameLayout, or the cast fails. A quick check should confirm that firstDiv is non-null when this screen inflates.